ImpressionTask.run() has several bare `tracker.getClass();` calls in front of its log lines. They do nothing useful and make the impression flow harder to read. They should go, with no change to logging, callbacks or impression state.

In run(), each timestamped MzLog.e line (IMP TRY, IMP SHOUT, BACKROUND, IMP FAIL) has a `tracker.getClass();` statement in front of it. The result is thrown away. Those log lines only call the static ImpressionTracker.currentTimeString(), so the calls add nothing to them. Their only possible effect would be an implicit null check on tracker. That doesn't matter here, because the method reads tracker.callback right after the first log line and would fail the same way if tracker were null. Dropping all four calls keeps the order of logs, the callback.impression() call and the impressionSent assignment exactly as they are.

I'm not turning these calls into an explicit null check or a requireNonNull. Nothing in run() suggests tracker is ever expected to be null, and the existing tracker.callback access already covers that case. Other files probably have the same pattern and should be checked for it. A test should check two things. In the foreground, screen-on, impressed case, callback.impression() fires once and impressionSent becomes true. In the screen-off and background paths, no impression is sent.